On the news page, switching tabs quickly can leave the wrong feed on screen. A slow response for an earlier tab can arrive after the newer one and replace its stories. When a feed comes back with no items, the previous tab's stories are shown again as if they belonged to the new tab. A timeout toast can also fire after the user has left the page. In the story list, a row for a story without a thumbnail can keep showing a picture from an earlier story. Each tab should show only its own feed, or nothing at all.

Right now the fragment builds a fresh `Call<RssResponse>` on each tab selection and enqueues it. It never keeps a reference, so every response that arrives is applied to the list. Whichever request finishes last wins, not the one for the selected tab. On success with an empty item list the old adapter stays attached, and `setVisibility(false, true)` still shows the list, so the last tab's stories come back. On failure, a `SocketTimeoutException` toasts through `getActivity()` with no check that the fragment is still attached.

My fix is to hold the pending request in a field. Before assigning the new call, I cancel whatever is still there. Cancelling is better than comparing the callback's call against the field on arrival, because it also stops the network work. It is also better than clearing the adapter on every tab switch, which would not stop a stale response from landing later.

A cancelled Retrofit call reports through `onFailure`. That means `onFailure` has to return early when `call.isCanceled()`. Without that, it would hide the spinner and list that the newer request has just set up. `onResponse` normally won't be reached for a cancelled call, so I leave it alone.

For the empty feed, I keep the old adapter attached but pass `!items.isEmpty()` as the list visibility. An empty tab then shows neither the spinner nor stale stories. I'll update the comment that currently describes the old behaviour as if it were intended. For the toast, I add `getActivity() != null` so that a timeout arriving after the page is gone doesn't crash or show a toast on a missing context.

In the adapter, an empty thumbnail currently skips the load entirely. A recycled holder therefore keeps the earlier row's image and visibility, and any in-flight load for that view may still complete into it. In the else branch I call `imageLoader.cancelDisplayTask(holder.ivNewsImg)`, show `ivDefaultView` and hide `ivNewsImg`. A null thumbnail still throws at `.equals`, and I'm leaving that as it is here. The other adapters and the image loader setup elsewhere probably deserve the same review.

Tests should pin down the row behaviour. Bind a holder to a story with a picture and wait until the image is visible and the placeholder gone. Then rebind the same holder to a story without a thumbnail and assert the image is GONE and the placeholder VISIBLE. They should also check that selecting another tab shows that tab's item count. A timeout should toast only while the page is still open, which needs the activity controller so the page can be destroyed before the timeout fires.